On the home device screen, when loading a later page of lands fails, the whole list is wiped, so the user loses everything already loaded. A failed load-more should keep the visible rows and let the user retry that page. Only a failed first page should empty the list.

Right now the onMyError handler in HomeDeviceV2Fragment calls after() and, if the activity and adapter are still there, clears mLandsAdapter's data and notifies the adapter. It does this whatever page was requested, and the comment there says so outright. Then it stops the swipe refresh spinner. So a network hiccup while scrolling drops every row the user has already seen. The handler already has mLandsIndex, which tracks the page being requested, so I can branch on it. When it is 1, I keep the clearing so the empty state still shows after a failed first load or refresh. Otherwise I call loadMoreFail() on the adapter, which leaves the rows in place and shows the retry footer.

I am not adding a separate "last good page" cache. The adapter already keeps its rows, so branching on the index is enough. This assumes mLandsIndex starts at 1 for lands here. Other screens use the same fix, and ExpertFragment checks for 0, so the base index is not the same everywhere and I should confirm it for lands. I also need to confirm that mLandsIndex has not already been moved past the failed page before the error arrives, or a retry would skip that page. The after() call and setRefreshing(false) stay as they are. A test should check two things. A page-1 error should leave the adapter empty. An error on a later page should keep the existing items and put load-more in the failed state.